The DASH class that forces non-retrying chunk streams is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `x`, and reaches into inherited state through one-letter fields such as `T`, `j`, `m` and `n`. It also imports local wrapper types that the neighbouring DASH classes no longer use. I want it written against the named media3 DASH API with readable names, so it matches the other DASH sources and can be covered by tests. Its behaviour must stay the same: every created stream is still a no-retry stream.

Today the class subclasses `com.bitmovin.media3.exoplayer.dash.b_2` and overrides `x`, which builds a sample stream for one representation holder. The override reads two indices from the holder, `f` and `g`, where -1 means the group is absent. It looks each present group up through `j.b` and sizes a format array and a track-type array as one slot for the primary group plus one per embedded track, giving embedded slots type 3. It also collects the embedded formats into a separate list. When `T.dynamic` holds and the primary group exists, it asks `m.k()` for a handler. It then calls `b.d` with fourteen arguments to get a chunk source, wraps it in a `NoRetryChunkStream`, and records the stream with its handler in `n` under the instance lock.

The logic is fine. The problem is that nothing says what these names refer to. The constructor signature mixes unclear nested types like `dash.a_2.a_3`, `drm.h_2.a_2` and `s_2.a_2` with local packages such as `loading`, `manifest`, `baseurl` and `composite`. The sibling DASH sources are moving to the `com.bitmovin.media3` types. This class has to follow, or its types will no longer line up with what those classes pass around.

I will keep the subclassing approach and not rewrite it as a wrapper. The override needs the base's inherited state: the track groups, the manifest, the emsg handler, the chunk source factory and the handler map. Only a subclass can reach those without copying the whole period. So the base becomes `DashMediaPeriod`, the method `buildSampleStream`, and the holder `DashMediaPeriod.TrackGroupInfo`, whose indices are `embeddedEventMessageTrackGroupIndex` and `embeddedClosedCaptionTrackGroupIndex`. The inherited fields become `trackGroups`, `manifest`, `playerEmsgHandler`, `chunkSourceFactory` and `trackEmsgHandlerBySampleStream`. `createDashChunkSource` gets its arguments in the same order as before. I still need to check that `DashMediaPeriod` really exposes these fields and the method as accessible to a subclass. I also need to confirm that the argument order I map onto `createDashChunkSource` and the `NoRetryChunkStream` constructor matches the old positional arguments exactly. A swap between, say, `drmEventDispatcher` and `loadErrorHandlingPolicy` would still compile in some places only if the types collide, so I will check each position.

I keep the constructor parameter names as they are, even though `dataConfig` for a `CmcdConfiguration` and `eventLogger` for a `CompositeSequenceableLoaderFactory` are misleading. Renaming them is cosmetic and would widen the change. The comment that mentions `T.dynamic` should say `manifest.dynamic`.

The edge cases stay as they are. If both groups are absent, the arrays have zero length and the embedded list is empty. If the manifest is static or the primary group is missing, the handler is null and the map still stores the stream with a null value. Element types change from `TrackInfo` to `Format` and from `TrackGroupInfo` to `TrackGroup`, so `NoRetryChunkStream` must accept `Format[]` and a `DashChunkSource`. That class probably needs the same type migration, and I need to look at it. The neighbouring `CustomDashMediaSource2` and the Kotlin chunk source factory are being moved to the same media3 imports at the same time.

A test should load a dynamic manifest from a mock server and prepare a period. It should select the single video track and assert that the returned sample stream is a `NoRetryChunkStream`. That manifest has no in-band event or caption groups, so the recorded handler for that stream should be null. The test should also check that the init and first media segment requests go out through the configured data source, so the chunk source is wired with the right factory and base URLs.